The rented content screen in the profile only shows serials whose episodes were rented. Anything else the user has rented, such as movies or whole serial seasons, never appears in the list, so users cannot find content they paid for. The rent list should show every rented item, grouped under its top-level title, with each movie or serial appearing once even when several of its parts were rented.

Right now setRentAdapter walks the incoming MediaElement list and keeps only SerialEpisode instances, climbing to season.serial and adding that serial if it is not already in the list. Every other type, whether Movie or SerialSeason (both already imported here), is silently dropped. That is why rented movies and seasons are missing. I could add more instanceof branches here, one for seasons and one for movies, but that copies hierarchy-walking logic into this fragment. Instead I'll use a shared helper, MediaElementUtils.findRootMediaElement, which probably returns the serial for an episode or season and the element itself for a movie or serial. I still need to confirm it handles a null season or serial link and whatever other element types can show up in rights data, since an unknown type should come back as itself rather than crash.

The loop then becomes: resolve the root, add it if list.contains says it is absent. Deduplication depends on equals for MediaElement. The old code compared Serial objects the same way, but I should check whether equals compares ids or references, because separately parsed copies of one serial would otherwise appear twice. The Serial import is no longer used and goes. A test should feed a mix of a movie, two episodes of one serial, and a season of that same serial, and pin down that the result is exactly the movie plus a single serial entry, in first-seen order.